The send-ticket screen misbehaves in two ways. When the server answers a ticket submission with an unexpected status, an error toast appears and the form stays open, but the loading dialog probably keeps spinning, so the user is stuck. The ticket reply screen has the same problem on failed replies. Also, the product picker is hidden or shown by the ticket type's place in the list rather than by the type itself, so it breaks if the server reorders types. The loading state should always clear, and the picker should follow the type that does not need a product.

In SendTicketActivity the type spinner's onItemSelected sets the description hint and then hides spn_products when position == 1. The comment says "the second type" needs no product, but the rule really belongs to the type, not to where it lands in typesList. If the server returns the types in another order, the wrong type hides the products. I'll check typesList[position].id == 2 instead, since the item carries its id. This still works on the first selection at position 0, which fires onItemSelected.

In the submit observer, the status branches finish() the activity, but the else branch returns early to keep the form open. Nothing visible there dismisses loadingDialog, so the user probably faces a dialog that never closes. Rather than adding a dismiss call to each branch, I'll dismiss once at the top of the observer. Every response then clears it, and no branch that is added later can forget to. ReplyResultObserver has the same flaw, because it dismisses only inside the status == 1 branch. I'll move that call to the start of onChanged as well. The failure toast still shows, but now the dialog is gone.

The toast helpers are now imported from app.core, and the default host used for the multipart upload URL changes too. Other screens, such as TicketInfoActivity, also have imports and view lookups to update, so I still need to check that everything compiles. A test should cover these cases. An unknown status should leave the activity not finishing, show a toast, and leave the dialog not showing. Status 1 should finish. Choosing the type whose id is 2 should hide spn_products whatever its position, and any other type should show it.